On the camera's power management page, the Done button looks and behaves the same whether or not anything has changed. A user can't tell there is nothing to save. Done should start greyed out and disabled once the page has loaded the camera's battery. As soon as the user changes a setting, such as picking another power mode, it should switch to a different colour. The existing screen test for the device pages should check this, so the behaviour doesn't quietly regress.

The screen test opens device settings, checks the work mode reads "Normal", and taps into power management. It then picks the second mode, auto power, taps Done and waits for the saved work mode back on the settings page. Nothing checks the state of ivDone before or after the choice, so a Done button that is always enabled and always one colour passes. I want the test to pin down two things: Done is disabled before any change, and its look changes once a mode is tapped.

The page fills in asynchronously, so I first wait for tvPowerValue to have text. That way I assert on the settled page rather than an empty one. Then assertFalse on isEnabled covers the disabled state. For the colour, a plain enabled check isn't enough, since the visual cue is what users see. I'll read the drawable the ImageView currently shows through getDrawable().getCurrent(). This probably resolves a state-list drawable to the GradientDrawable for the current state. I take its colour's default value, so a small static helper, shownColour, keeps the cast in one place. I compare the colour after tapping llAutoPowerMode against the one captured before, with assertNotEquals. That avoids hard-coding colour values that the design could change.

The cast assumes the placeholder is a GradientDrawable in every state. If the layout uses a bitmap or another drawable type, the helper throws, and that still needs a look. The rest of the flow stays as it is: tapping Done and waiting on the settings page still proves the save.